The Zpay plug-in test and the Softpay payment test each carry their own copy of the same helper. It turns name/value pairs into arguments, calls the t3_zpay channel and parses the JSON answer. Keep a single copy so the two tests cannot drift apart when the call convention changes.

Today ZpayPaymentPluginTest has a private instance method `call(method, pairs...)`. It builds a HashMap from alternating name/value pairs, passes it to `DartSide.call` on `this.activity.engine` with channel "t3_zpay", and wraps the string result in a JSONObject. SoftpayPaymentTest has a byte-for-byte copy of that body. The only thing tying the helper to its test class is the activity it reads from.

I'll move the body into a static package-level method on ZpayPaymentPluginTest that takes the MainActivity as a parameter. The private instance method stays as a thin wrapper, so the existing calls in that class don't change. SoftpayPaymentTest's private `call` then delegates to the static one with its own activity. Its HashMap and Map imports become unused and have to go. I'm not using a separate utility class because a static method in the existing test class is the smallest step. The pair handling stays the same: an odd-length array still indexes past the end, just as it does now. No new test is needed, since both suites should behave exactly as before.